The episode picker dialog no longer matches the drama model or the episode page fragment it uses, so it fails to build. The dialog should keep working as before. Its header shows the drama title and the episode total, in one of two formats depending on the drama's display flag. The detail link carries the drama's id. The tab opened first is the one holding the last-viewed episode. Tapping an episode closes the dialog and passes that episode on to the caller.

Today the dialog reads `episodeDisplayMode`, `totalEpisodes`, `dramaId` and `lastViewedIndex` from `dramaItem.gzdpDrama`. It pushes data into each `TabEpisodePageFragment` through `setEpisodes`, `setCurrentIndex` and `setOnItemClickListener`. The drama class and the fragment now use other names. The drama exposes `status`, `total`, `id` and `current`. The fragment takes `episodes`, `currentIndex` and `onItemClickListener` as Kotlin properties. So I'm reading the new names and assigning the properties directly instead of keeping the old names.

The risk is meaning, not just naming. The header branch tests for zero: total first and the decoded suffix after, otherwise the decoded prefix, then the total and '集'. That only holds if `status == 0` means what `episodeDisplayMode == 0` meant, so I need to check the model. The same goes for `current`. The loop over the 21-episode chunks compares it against chunk sizes to set `tabSelected`, so it has to keep the old index base.

Before, the fragment got a fresh `ArrayList` copy of each chunk. Now it gets the chunk from `ListUtil.chunked` directly. I should check whether those chunks are views of `episodes` and whether the fragment changes or keeps the list. The click lambda still takes a nullable `DramaItem.Episode`, calls `dismissNoAnimation()` and forwards the episode to `onEpisodeClickListener`.

Tests should pin down four things:
- the header text for status zero and for any other status;
- the id in the route string;
- which tab is selected for a given current index;
- that a click closes the dialog and delivers the same episode.